The drag handle that attaches a mouse joint to a touched item no longer builds against the current physics wrapper and item interface. Dragging items with a finger should work again, with the same feel and the same screen-to-world mapping as the rest of the sketch.

Right now `BodyHandle.create` and `moveTo` turn touch points into world coordinates with `coordPixelsToWorld`. They also read the item's body as the property `box.body`. `WorldController` now offers `screenToWorld(x, y)`, which returns a `Vec2` using the same offsets, scale and y-flip as `worldToScreen`. `PhysicalItem` declares `getBody()` as a plain Kotlin function, so property syntax on it does not resolve. The fix is to call `screenToWorld` for both the joint target and the move target, and `getBody()` wherever the body is needed. That means both `bodyB` and the mass used for `maxForce`. I am not adding a local conversion helper, because the point is to share one mapping with `BaseBody.contains` and `spawn`.

The tuning stays as it is: `maxForce` is still 20000 times the mass, `frequencyHz` is still 200 and `dampingRatio` is still 0.9. `def.bodyA = box2d.body` still needs a look, since I have to confirm `WorldController` exposes that ground body under that name. `getBody()` throws through `body!!` on an item that was never initialised. A test should check three things. First, the joint target equals `screenToWorld` of the touch point. Second, `moveTo` does nothing when no joint exists. Third, an item of mass 2 gets a `maxForce` of 40000.